Callers read the login session through an unclear singleton `a.b()` and single-letter fields such as `.a`, `.b` and `.i`. Nobody can tell which one is the uid, hid, token or version code. We want these reads to be readable and self-describing at every call site, including the home-page config fetch in ConfigContentView.

Right now `fetchServerConfig` in ConfigContentView builds its params from `a.b().i.toString()` for clientVersion and `a.b().a` for uid. Across the app the same object is read as `.a` for uid, `.b` for hid, `.c` for the sdk token, `.d` for the user id sent as euqid, `.e` for tid, and `.i` for the version code. These names say nothing, so it is easy to grab the wrong field. That matters because the values go straight into request URLs and payloads. I'm giving the class and its accessor meaningful names, `LoginSession.getInstance()`, with fields `uid`, `hid`, `token`, `userId`, `tid` and `versionCode`. I'm not adding wrapper helpers at each call site, because that would leave the opaque names underneath.

This is a pure rename, and each call must read exactly the same field as before. Every other user of `login2.a` has to switch in the same pass, or the build breaks: HomePageActivity, ScoreHelper, DeviceDataSource, GlobalWindowUtil, CastCheckActivity, FeedbackActivity, PageController, CastReportModel and probably more. A test should check that the request params still carry the same uid and clientVersion values.